The goods search callback publishes its results as an untyped list of Any. The search screen expects a mutable list of goods-with-ads item views, so the two types do not match. The callback should feed that screen's live data with the same typed, mutable list that other goods lists use, keeping compile-time type checks.

Right now SearchGoodsCallback takes a MutableLiveData of Resource2<List<Any>>. When a GeneralGoodsListWrapper response comes back, it converts the result. An empty or null conversion posts Resource2.Loading; otherwise it posts Resource2.Success(converted). The live data the search view model owns is probably typed as MutableList<GoodsWithAdsItemView>, like the home-middle callback that already imports GoodsWithAdsItemView. A List<Any> field can't accept that without casts, and consumers lose the element type. I'm changing the constructor parameter to MutableLiveData<Resource2<MutableList<GoodsWithAdsItemView>>> and wrapping the success value with toMutableList(). That gives the observer its own mutable copy rather than whatever list type the conversion returns.

I'm not making the conversion itself return MutableList. Copying at the point of posting is local and leaves the converter alone. I still need to check that the converter actually yields GoodsWithAdsItemView elements. The null/empty branch still posts Loading. A test should pin that a non-empty response lands as a typed Success list. Callers constructing this callback need their live data type updated. Related callbacks in this package are gaining a BaseViewModel import around the same time, so I'll confirm they still compile.